The number-spinner widget is used through several names that mean the same thing. Attaching it with a label goes by attachWithLabel, attachTo or attach, and its text field comes back through getInputComponent, getField or getEditor. Each dialog picks a different one, so the code is hard to read and to keep consistent. Callers should use one name for each of the two operations.

In this print dialog, the copies spinner is set up with limits of 1.0 to 32767.0 and checking is enabled. It is then placed on the panel next to copiesLabel by calling attachWithLabel, and getInputComponent supplies the default-focus target. Other dialogs do the same two jobs under different names. ZoomDialog uses attachTo and getEditor, TickLinePanel uses attach, and PrintDialog2 uses getField. These probably all come from the spinner class ending up with several overlapping methods. The plan is to settle on addWithLabel for placing the spinner with its label and getTextField for reaching the text field, then move every caller over.

Here the two calls are simply swapped for the new names, using the same arguments. The intent is that focus still lands on the copies text field. I still need to check that getTextField returns the same component getInputComponent did, or focus will go somewhere else. The spinner class itself has to change too, and I need to look for any remaining callers of the old names. A test should confirm that the copies field gets the initial focus and is placed at the same position beside its label.